The view binding classes for several screens look up child views through R.ViewIds, for example R.ViewIds.cl_result and R.ViewIds.vp. That is not the usual id container that Android generates. Because of this, the bindings do not line up with the project's real resource ids, including those for the teacher-flow screen, the video control bar, the exercise screens and the menu layout. The bindings should use the standard generated resource ids, so they compile against the real R class and find their views as intended.

Each binding's bind method walks its required child views in a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so that id can name the missing view in the error. Every one of these assignments reads from R.ViewIds. For the teacher-flow binding that covers cl_result, imageView3, imageView4, iv_close, iv_next, iv_previous, textView6, tv_end, tv_repaly and vp. Android places view ids in the nested id class of R. Why ViewIds appears here is unclear, but it does not match that convention. Either it fails to resolve, or it points somewhere the layouts don't use.

The fix is to reference R.id.<name> in every lookup and keep the names exactly as they are, even odd ones like tv_repaly. Those names must match the layout XML. Renaming them here would break the lookup, so any cleanup belongs in the layouts. I considered adding a ViewIds alias class to R, but that would spread a nonstandard container around instead of removing it. The same substitution has to happen in every affected binding: LayoutVideoControlBarBinding, FragmentExerciseBinding, ActivitySpellWordsBinding, ActivityExerciseBinding, ActivityHearingBinding, LayoutSesameBookClubMenuBinding, ActivityMultipleChoiceBinding, and any others that still mention R.ViewIds. A project-wide search should confirm none are left. The lookup order, the null checks and the casts, such as NoScrollViewPager for vp, stay as they are.

A test should inflate each layout and call bind, checking that every field is non-null. It should also remove one view, for example iv_next, and check that the failure message names that view's resource name. That confirms the id still reports the first missing view correctly.